The Dagger module that supplies the view for the set-payment-password screen goes by the unclear name ProviderHolderC2. A Kotlin file already aliases it to a readable name on import. The class should carry a descriptive name everywhere, so readers can tell what it provides without tracing aliases.

Right now SetPayPswActivity builds its presenter in injectComponent by making a ProviderHolderC2 from this and passing it along with the repository, Gson and application providers. In ProvisionSwitchQ, case 23 casts the holder to ProviderHolderC2 to read its provider field, a PlaceholderView. A Kotlin file imports ProviderHolderC2 under the alias SetPayPswModule, so the meaning is already known. It just isn't in the type's name. Adding more aliases would keep the mismatch going. Renaming the class itself to SetPayPswModule is the clean fix.

The rename is purely mechanical. In this activity it touches the import and the constructor call, and the behaviour stays the same. Other files change with it: the class declaration, the cast in ProvisionSwitchQ, and the Kotlin import, which no longer needs the alias. I still need to search for any other references to ProviderHolderC2. A compile plus launching the set-password screen confirms the wiring.